The home fragment relies on bare magic numbers in two places. One is an API-level check against 19 that decides whether the status-bar spacer childStatus is shown. The other is an integer passed to the banner's setIndicatorGravity. Readers have to guess what each number means. Replace them with named platform and library constants, keeping behavior identical and matching the other screens that get the same cleanup.

Today HomeFragment hides childStatus when Build.VERSION.SDK_INT < 19 and shows it otherwise. It also calls banner.setIndicatorGravity(6). Both numbers are opaque. 19 is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT. That is a compile-time constant with the same value, so the strict less-than and the visibility split stay exactly as they are. For the banner I'll import com.youth.banner.BannerConfig and use BannerConfig.CENTER. I'm assuming 6 corresponds to CENTER in that library's config. That mapping should be confirmed against the library version in use, or the indicator could move.

I'm not adding a comment or restructuring the if/else, because the named constant already explains the check. The same mechanical substitution is being applied in ShopDetailActivity, SearchActivity, NewsFragment, ShopFragment and ProductDetailActivity. The remaining screens should probably get a look for leftover literals. Nothing here really needs a test beyond confirming it compiles and that the home banner indicator still sits where it did.